The abstract binding for the SelvoTor fragment does not follow the usual data-binding layout. Bound variables live in plain public fields like `adapter` and `form`, with only abstract setters and no way to read them back. The scroll view the constructor receives is thrown away, so fragment code cannot reach it from the binding. The subclass and callers should find each bound variable in an `m`-prefixed field with a matching getter, and the scroll view should be held like the other views. Then the binding can compile and be used from Kotlin and Java alike.

Today `FragmentSelvoTorBinding` declares `adapter`, `form`, `presenter`, `pagerIndicator`, `pager` and `layoutManager` as public fields and leaves only abstract setters. The constructor takes a `scrollView` argument but never assigns it, and the class has no field to keep it in. Anything that wants the scroll view, or wants to read a bound variable back from the binding, has nowhere to go. The concrete subclass is probably written against the conventional shape, where setters store into `mAdapter`, `mForm` and so on. That is likely why the two sides disagree.

I'll rename each bound-variable field to its `m` form and add a plain getter beside each abstract setter. I'll also add a `scrollView` final field and assign it in the constructor next to the other views. I could keep the unprefixed public fields and only add getters, but then a field `adapter` and a getter `getAdapter()` both exist, and Kotlin callers could read either one as `binding.adapter`. The prefix keeps storage and accessor apart and matches what the subclass setters probably write to. The doc comment on the pager indicator stays. It still matters that the bound `mPagerIndicator` is separate from the `indicator` view taken from the layout, and the getter must return the bound one.

Every reference to the old field names has to move: the subclass setters and its `executeBindings`, plus any fragment code that touched `binding.form` or similar directly. This probably needs a look. The subclass reads `form.tags`, `form.nickname` and `form.region` from Java, so `SelvoTorForm` needs `@JvmField` on those properties for direct field access to compile. A test should pin down three things. Each getter returns what its setter last stored. `scrollView` is non-null and is the same instance the layout supplied. `getPagerIndicator()` is not confused with the `indicator` view.